Several activities in the detail and job-space screens use helper listeners and callbacks with generic names such as a comment callback or a confirm click listener. These names clash with each other and are hard to trace. Each screen's helpers should be uniquely named so the package builds cleanly and each behaviour is easy to find.

ActivityDetailBase wires its comment answer through `CommentCallback` and the mail dialog's confirm text through `ConfirmClickListener(this, okListener, sendView)`. ActivityJobSpace also builds a `ConfirmClickListener`, but as `(this, count)`, a different constructor. That points to one generic class name being asked to serve unrelated screens, probably in the same package. Back and profile listeners there have the same problem. Adding more constructor overloads to one shared class would tie unrelated screens together. Instead, I give each screen its own class. Here that means `DetailCommentCallback` for the comment result and `MailConfirmClickListener` for the mail confirm. The job-space, join-select and teacher-share activities get matching renames.

The comment callback dismisses the progress dialog first and returns if the activity is finishing. On a JSONObject it parses `commentCountText`, treating unparsable text as 0, then stores the count plus one and shows it on the `comment_count` view if that view exists. On any other non-null result it toasts the message. The mail listener passes the trimmed `mailEdit` text only when both `okListener` and `mailEdit` are non-null. Tests should check the count increment from an empty or non-numeric count, the error toast path, and the trimmed mail value.